Several call sites refer to nested classes by a dollar-sign name, such as LatLngBounds$Builder, HttpRequest$HttpMethod and MultiTopBarView$Model, instead of the normal Java nested-type form. The parking service code and other classes that use CarKeyDialog's builder or the top bar's Model enum do the same. These names are not valid source references, so the project cannot be built reliably from source. Every such reference should use the proper nested-type form, with no change to what the code does at runtime. Map bounds, HTTP calls and top-bar modes should behave as before.

Right now the parking service class imports three nested types by their dollar-sign names: the map SDK's LatLngBounds$Builder, the HTTP layer's HttpRequest$HttpMethod and the top bar's MultiTopBarView$Model. It then uses those names in its bodies. cancelOrder and the all-city order request call send with HttpRequest$HttpMethod.POST. Every status change, such as cancelStatu_4, changeStatus_3 and the "正在分配停车员" and "停车员正前往取车" states, calls changeModel with MultiTopBarView$Model.title. The two camera-fitting routines build a LatLngBounds$Builder, include marker positions and call build. A dollar-sign name is what the compiler writes into the class file. The Java language does not define it as the way to name a member type, so depending on it from source is fragile and breaks the build.

The fix is plain. I will import each nested type through its enclosing type with a dot, for example LatLngBounds.Builder, HttpRequest.HttpMethod and MultiTopBarView.Model. At each use site I will refer to the simple name: Builder, HttpMethod.POST and Model.title. Another choice is to import only the outer types and write LatLngBounds.Builder or MultiTopBarView.Model at each use. That reads a little more clearly. But the other files that need the same fix, such as the dialog builder users and SelfParkingController with TopBarView.Model, import the nested type and use its simple name. I will do the same here so the codebase stays consistent.

Importing simple names like Builder and Model is only safe if nothing else in the file brings in a type with the same simple name. In this file LatLngBounds is still imported on its own and is still used for the bounds that builder.build() returns. That does not clash, because the nested import names Builder, not LatLngBounds. Still, I need to check the whole file for any other import or same-package class called Builder, Model or HttpMethod. If one exists I will fall back to the qualified Outer.Inner form at that spot. The enum constant names stay the same, title here and Title in the TopBarView case, so the selected mode does not change.

The file also creates callback objects named ParkingServiceImpl$1, $2 and $4 and passes them to send and setOnRightClickListener. I am keeping those as they are. Unlike the nested-type references, they could be real classes in the project that happen to have these names. Whether they resolve from source still needs a look of its own, and mixing that into this change would blur a simple, purely syntactic fix.

Other files need the same treatment. TemporaryParkingFragment's onBackPressed builds a CarKeyDialog$Builder. CKUserBusinessUtils does too when the contact person is not set. SelfParkingController passes TopBarView$Model.Title to initTopbarView. Each one moves to a nested-type import with the simple name at the use site. I will also search the whole source tree for any other import or expression that contains a dollar sign before a nested type name.

Since runtime behaviour should not change, the main check is that the module compiles cleanly from source. Beyond that, a test should confirm three things. First, cancelling in the cancellable state still sends a POST to getApiUrl(). Second, the all-city order request still goes to getDefaultApiUrl(). Third, after each status change the top bar is in title mode with the expected title text. For the camera code, a test with a start and an end marker should get bounds that contain both positions. The list-based version should return early on an empty list and otherwise include every marker's position.